The flow operations base class still refers to the old names for the repository wrapper, the remote settings type, the remote name type and the ref database loading method. Those types and that method are being renamed across the project, so this class falls out of step with its neighbours and will stop compiling. I want it to use the new names consistently. Its behaviour must not change: branch ref lookup, default remote discovery, pushing, ref snapshots and base config writing should all work exactly as before.

This class uses four things that are being renamed in the same sweep. The repository wrapper returned by `context.getRepository()` is typed as `LocalRepository2`. Remote configuration is loaded through `RemoteSettings.loadFrom`. The value returned by `RefName.getRemoteRef()` is held as `RemoteRef` and compared with `RemoteRef.isSameRemote`. Ref snapshots come from `RefDatabase.load(..., true)`. The neighbouring code already uses the new names. The remote-info class is declared as `RemoteTracking`, and its `loadFrom` accepts a `RepoConfig`. The review provider stores `upstream.getRemoteRef()` in a `RemoteName`. The problem checker takes `RepoConfig` everywhere. So this file is simply the one still using the old vocabulary, and it has to follow.

The work is mechanical, but I want to list every site rather than rely on search-and-replace. `RemoteSettings` appears twice: in `findBranchRef` and in the fallback path of default remote discovery after the loop. `RemoteRef` appears in the discovery loop for the `discovered` and `trackedRemote` locals and the static `isSameRemote` call, and once more in the push helper where `remote` is taken from `targetBranch.getRemoteRef()`. `LocalRepository2` appears as a local in `writeBaseConfig` and in the fast-forward or update routine, and as a parameter type of `ensureNotJustFetched`. `RefDatabase.load` is called in both `loadRefSnapshot` and `newRemoteState`.

Another option is to keep deprecated aliases under the old names so this file could stay as it is for a while. I'd rather not. The other callers are being moved in the same change, so an alias would only hide stragglers and leave two names for one concept. A direct rename makes the compiler show any spot I miss.

The part that needs care is keeping behaviour the same. In the discovery loop, the first tracked remote becomes the candidate. Any later remote that is not the same according to `isSameRemote` resets `discovered` to null and logs a warning, and the code then falls back to the configured remotes, returning null if `getRemotes()` is empty. None of that logic changes. I only need `RemoteName.isSameRemote` to keep the same meaning as before, which I should confirm where the type is defined. In the push helper, `Objects.equals(targetBranch.getRemoteRef(), remotePref)` now compares `RemoteName` values, so `remotePref` must be of a matching type and `equals` must behave as before. Both snapshot methods keep passing `true` as the second argument, and `loadRefSnapshot` still reads anew on every call without caching. Also, `RemoteTracking.loadFrom` is declared with a `RepositoryValidator` second parameter, while this class passes `context.getLog()`. That worked with the old signature too, so it is probably fine, but I'll check that the argument still type-checks.

Beyond this file, I need to check that `context.getRepository()` now returns `RepoConfig` and that `getRemoteRef()` returns `RemoteName`. I also need to find any other call sites of `RefDatabase.load` or `RemoteSettings` in the flow package that these hunks don't cover, including subclasses of this abstract class.

For tests, compilation catches most mistakes. Behaviourally, the existing flow tests should pass unchanged. They should cover `findBranchRef` ignoring an upstream that is not a remote branch, discovery returning the common remote when branches agree, discovery falling back to the configured remote when they disagree, null when there are no remotes, the push targeting the same path on the remote branch, and `writeBaseConfig` writing `gitflow.branch.<name>.base`.